The course review screen has copy and delete buttons in its toolbar, but no test covers them from start to finish. We need coverage showing that copying a course adds a second course with the same name for the teacher on the server. It must also show that deleting a course removes it from the local database, closes the screen, and drops it from the course list. Without this, a regression in either flow would go unnoticed.

The existing tests in CourseReviewActivityTest open a course from the list through courseList() and open(main, FRACTIONS), then drive the UI through Robolectric shadows and AppHost.await. I can follow the same path for btnCopyClass and btnRemoveClass. Each button opens a confirmation dialog. The dialogs accept only one click per second, and that limit is counted across all of them, so I sleep about a second and idle the main looper before clicking the dialog's submit view. For the copy, I wait until the latest toast reads course_review_copy_success. Then I ask the cloud endpoint for the teacher's courses and count the occurrences of "Fractions", expecting exactly 2.

For the delete, I wait until the activity is finishing and check that DbUtil.getClassRoomService().query(FRACTIONS) returns null. That only covers the local side, so I also hand the activity's intent and result code back to main with receiveResult. Then I read the data list of the main_course_list adapter and check that position(rows, FRACTIONS) is -1. If courseList() returns null, the test should return early, as the others do. No production code needs to change.